When a voice pack is opened, its clips are listed with no length beside them, so users cannot tell how long a clip is before playing it. Each clip in the pack's list should show its length in seconds. The lengths must belong to the pack being viewed, so that clips at the same position in two different packs never show each other's length.

Today the fragment parses the pack's JSON into a list of VoicesInfo and builds a VoicesListAdapter with an empty string where the pack name belongs. Nothing ever works out how long a clip is. Even if lengths were cached, every pack would share the same key space, because the adapter only knows "". I plan to pass jsonName to the adapter instead, since that is what identifies the pack. The lengths will be cached under jsonName plus the clip's position, which is where the adapter reads them. I still need to check that the adapter's lookup builds its key exactly that way.

Once the adapter is set, I loop over the list and call CommonUtils.getRawFileVoiceTime for each clip's URL. In the callback I store (time / 1000 + 1) followed by the " ”" mark in PreferenceUtil, then call notifyItemChanged for that position so the row redraws. Each lambda captures its own position, so the loop index is not shared between callbacks. The formula always adds a second, so a clip of exactly 2000 ms shows as 3. I keep that rounding up on purpose. The callbacks are probably asynchronous, so I should check which thread they arrive on and what happens if the fragment is gone by then. An empty or null list still sets nothing, as before. A test should pin down the key format, the value text and the per-row notification.